The image picker's preview screen, where the user reviews chosen photos before sending, needs to line up with the rest of the picker. It takes photo taps through an interface and a method whose names, j and a, say nothing about what they do. It also uses a memory helper that the other viewers are dropping. Its pages need a picture adapter that works the same way as the other image viewers'. The notice shown when too many images are selected needs a button that simply closes it. The aim is for preview to build and behave like its sibling viewers.

Today the preview fragment implements an interface called j and overrides a method a(View, float, float) to toggle the title and bottom bars when a photo is tapped. It is unclear from those names what they mean. The PhotoView library has a named tap callback, PhotoViewAttacher.OnPhotoTapListener, whose onPhotoTap takes the same arguments. The two other viewer fragments, CImageViewerFragment and DZDAViewerFragment, are moving to that listener in the same step. I want preview to do the same. Otherwise it would be the one place still using the unclear names, and it could not share a page adapter with the others. The body of the tap handler stays as it is: it still flips barsVisible and shows or hides the two bars.

The memory check in the decode path calls MemoryUtils.getMaxMemory from com.dalsalix.xmpp.utils. The sibling viewers are switching to MemoryUtil in com.dalsalix.messenger.utils, so I point this call there too and keep the same 16777216 comparison. ImageUtils is already imported from the messenger package. I only move that import in with the others and group the unnamed imports alphabetically. Whether the old MemoryUtils class still has other callers needs a look before anyone removes it.

For the pages, the viewers now share PhotoPagerAdapter. It creates one PhotoView per page and attaches the tap listener it is given. It adds the view to the container and leaves the decoding to an abstract show method. It also removes the view in destroyItem, and it takes its count from the URI list. I could give preview its own PagerAdapter, which is what the separate viewers seem to have grown. But that would copy the instantiate, destroy and identity logic a third time. Instead I write a small static nested PreviewAdapter. It passes the fragment in as the tap listener and fills each page with decodeImage(page.getContext(), uri). I also give it a getUri(position) helper, so the fragment can find the URI behind the current page for selection and editing. The adapter keeps a reference to the list it is given rather than a copy. Any change to that list therefore has to be followed by notifyDataSetChanged. I need to check that the list is not swapped out while the pager is showing.

The selection-limit notice is a MessageDialog. Its button needs a DialogInterface.OnClickListener, which is why the import is needed. I add a static SelectLimitClickListener whose onClick only dismisses the dialog. It takes the fragment in its constructor but does not use it yet. That keeps the call site stable if the notice later needs to reach back into the fragment. Making it static and nested means it holds no hidden reference to the outer instance.

There are a few edge cases. The page count follows uris.size(), so an empty selection gives an empty pager and not a crash. Every page gets the fragment as its listener, so a tap on any page, not only the first, toggles the bars. Decoding happens in instantiateItem on the main thread. That matches what DZDAViewerFragment's adapter does with loadThumbnail. The other viewer instead decodes off the main thread through its handler.

A test should pin down four things. A tap on a preview page reaches onPhotoTap and flips the bars' visibility both ways. The adapter reports the same count as the URI list, and getUri returns the matching entry. Instantiating a page yields a PhotoView in the container carrying the decoded bitmap. Destroying it takes that view out again. Finally, the limit notice's button dismisses the dialog.